The participating view of the short tournament crashes in two cases. One is a tournament with more than three dates, since the screen has only three date slots. The other is a ranking response that arrives after the user has left the fragment. Tournaments with more dates should still show the first three dates correctly. A late ranking response should be ignored quietly instead of crashing the app.

In actualizarEstadoFechas the loop runs over every entry in fechasTC. It fills a TextView array of length 3, and the view id is built from "fecha" + (i + 1). The doc comment only says index i maps to the view id "fecha" + (i + 1); it doesn't say how many date slots the layout has. So when a fourth date already has an orden at or before ordenFechaRanking, the code tries to write lista[3], which throws an out-of-bounds error, and it asks for a view id that probably doesn't resolve. I'll cap the loop at lista.length as well as fechasTC.size(). Dates past the third then simply go uncolored, and the comment should say so. I'm not adding more slots to the layout, because that would be a separate UI change.

In the ranking callback, onReceived calls f.getActivity().runOnUiThread. If the fragment is detached when the network reply lands, getActivity() returns null and the call throws a NullPointerException. The Runnable also runs later, and the activity can be gone by then too, so I'll check at both points and return early. A test should cover four or more dates with a ranking covering all of them and expect no crash and only fecha1 to fecha3 colored. It should also deliver a ranking response after detach and check that nothing is set on the list and nothing is thrown.